EMV transactions have two problems. When the card's 5F34 (card sequence number) reply is shorter than four bytes, the card sequence number still reads offset 3 of the buffer. It should be empty in that case. Also, dialog, candidate-list and certificate-confirm events from the kernel can show data from a later event. Each posted message must carry its own event's data.

Right now cardSer always comes from utils.hexByte2HexStr(tTmp, 3, 1), whatever tRet says about how long the 5F34 reply was. A short reply leaves either stale contents from an earlier read or a default byte at offset 3. I'll guard on tRet > 3 and fall back to an empty string. I'm not treating the read as an error because the code after it still expects a string. The guard is strict: a reply of exactly 3 bytes also yields an empty string. The other EMV task class has the same read on tagTmp with ret1, so it gets the same guard.

In mArqReceiverListener, the Bundle, DialogContent, CandidateList and CertConfirmContent are fields shared by every actionPerformed call. A handler that runs after a second event has arrived reads the overwritten values. Clearing these shared objects between events wouldn't fix that, because the race is with the pending message. So I'll create fresh objects locally in each call. Tests should cover a 5F34 reply of 3 bytes giving an empty cardSer and 4 bytes giving byte 3. They should also check that two quick events each deliver their own content.